The courier HTTP delivery view model names its cancel-delivery and exit-device methods `cancelSend3` and `exitSend3`. The "3" suffix means nothing and makes callers harder to read. Rename them to plain, descriptive names and keep their behaviour exactly as it is.

In `CourierHttpDeliverViewModel`, `cancelSend3` returns early when `orderInfo` is null, shows a loading dialog and builds signed request headers. `exitSend3` does similar setup and sends `deviceSn` as `SmartBoxSn`. There is already a readable wrapper, `exitDevice`, that delegates to `exitSend3`. Still, the phone and pad delivery activities and several helper functions for errors and confirm or success events call the suffixed names directly. The suffix is unclear and adds noise.

I'll rename the two methods to `cancelSend` and `exitSend` instead of sending every caller through `exitDevice`. The direct callers are spread across many files, and one clear name is simpler than an alias plus the original. `exitDevice` is then pointed at `exitSend`. Every call site must change at the same time, or the build breaks; a code comment that mentions `exitSend3` by name changes too. I still need to check whether any other subclass or reflection-based caller uses the old names. There is no behaviour change, so a successful compile and the existing flows are enough to confirm it.